When a load, commit or other operation in the newborn data-history DAO fails, the catch blocks commit the open transaction instead of discarding it. Partial or failed work can then be persisted. One error path also closes the entity manager even when it is null, which throws a second exception from inside the catch block. Failures should leave the database untouched and should clean up without a follow-on exception.

Every catch block in FcErsNewbornDAO prints the stack trace. Then, if the manager is non-null, open and has an active transaction, it calls em.getTransaction().commit() and closes the manager. Committing after an exception is the wrong direction. It can persist a half-finished change, and since the transaction may already be marked rollback-only, the commit can itself throw from inside the catch. In all four handlers the transaction should be rolled back instead, and the manager still closed afterward. I'm keeping the existing guard and just swapping the call. The guard is right to check for null, open and active first, because rollback on an inactive transaction would throw.

The third handler has an extra else branch that closes the manager when no transaction is active. Its own comment says a null manager makes the catch block throw. I'll make that branch run only when em is not null, and update the comment to say a null manager is skipped. That branch still calls close on a manager that may already be closed, and I'm leaving that alone.

Tests should force an exception mid-transaction and check two things: nothing is persisted, and no second exception escapes. One test should also take the third method's error path with a null manager and confirm the catch block no longer throws.